The refresh layout's stop and start calls are cryptic single letters (C, B, E), so every screen with pull-to-refresh and load-more reads as noise. Nobody can tell which call ends a refresh and which ends a load-more. The collected-items screen and the other list screens should call these by meaningful names, with no change in behaviour.

In the collect list callback, collectRefresh.C() is called when a "0" or "1" response arrives. collectRefresh.B() is called after a later page is appended. Both run when code "10" disables load-more, and both run in the error path, which also rolls page back. From how CardListActivity.finishRefresh uses them, C is the end-of-refresh call for page 1 and B is the end-of-load-more call for later pages. E starts a refresh. I'll switch to the refresh layout's readable methods: finishRefreshing, finishLoadmore and startRefresh. This needs the layout class to expose those names, which I still need to confirm, rather than wrapping the letters in a local helper in each activity.

Call order and conditions must stay exactly as they are: the null guards, the page rollback, and the "10" branch that disables load-more and adds the no-data view. The same rename goes through CardListActivity, IntegralFragment, PinTuanBrandActivity, PabulumFragment, VideoShopListActivity, PinTuanSelcetActivity, StoreShopActivity and probably other callers too. A test should check that both indicators stop on success, on "10" and on error.